When several vehicles are added at the same time through the REST API, some can be missing from the best routing plan. Each one concurrently added should end up in the plan, so that simultaneous requests never lose a vehicle the user created.

Today VehicleService is a plain application-scoped bean, so concurrent add calls run in parallel. Each change probably reads the current state and hands it to the RouteOptimizer before the other transaction has committed. As a result, a later change can build its plan from a state that lacks the vehicle the parallel one just wrote, and that vehicle drops out of the plan. LocationService and DemoService's loadDemo have the same read-then-write pattern. I serialize them with ArC's @Lock, so each change, its commit included, waits for the one before. That is simpler than optimistic retries or database locks, and write volume here is low. For DemoService I put the lock only on loadDemo, because its other methods probably just read.

The test fires four adds at once through a shared concurrent helper. It repeats this for ten rounds and checks that the RouteListener's best plan holds 4 × round vehicles each time. A single round could pass by luck, so the rounds make the race likely to show up.